Several names in the event detail fragment do not say what they hold, and that makes the countdown and location code hard to follow. The countdown keeps a whole-day count in a variable called `seconds`. The badge-icon view is called `guide3`. The profile dialog field is the capitalised `Profile`, which reads like a type. The location status string and the service class name are `str` and `s`, and one dialog callback takes `arg0`/`arg1`. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The countdown logic in the event detail fragment takes the milliseconds between the event start and now, divides by 86400000L, and stores the result in a local called `seconds`. That value is a whole number of days. The comment above it already says so, the "Day to go" label treats it as days, and `txtTimerDay` shows it plus one. Anyone reading the later check that the value is at least 1 would reasonably think it means one second. That mismatch is the main reason for this cleanup. The other names have the same problem on a smaller scale.

The plan is to rename and leave the logic alone. `seconds` becomes `days` everywhere in that block: the println, the subtraction from `future`, the comparison, the `String.format("%02d", ...)` calls and the value passed to `txtTimerDay`. I am not changing the arithmetic, the formatting or the branch structure, because this is meant as a pure readability change. Any behaviour question in that block belongs in its own change, where it can be reviewed and tested alone.

For the fields, `guide3` holds the view found by `R.id.badge_icon`. That view is then tagged and passed to `builder.setTargetView` for the "Tap for Badge" guide. `badgeIcon` describes it directly, so I'll use that. `Profile` is an `AlertDialog` field with a capitalised name, which in Java reads like a class, so `profileDialog` fits the existing `emailDialog` next to it. Both are private fields of the fragment, so every reference has to be found and renamed inside this file. That includes any assignment sites I haven't looked at yet, not only the use in `onActivityResult` and the `Handler` runnable. A missed reference would simply fail to compile, which is a useful safety net.

In `atLocationChange`, the parameter `str` carries the "1"/"0" status that goes into the `atLocation` request parameter. The response handler then compares it to set the `atLocation` boolean. I'd rather not give the parameter the same name as that field, since it would shadow it and make the handler ambiguous. `atLocationStatus` keeps the two apart. It stays `final`, because the anonymous response listener captures it. In `onServiceConnected`, `s` becomes `className`, which matches where it comes from, `name.getClassName()`. The empty Cancel callback's `arg0`/`arg1` become `dialog`/`which`, following the usual `DialogInterface.OnClickListener` convention. Parameter names are not part of the override contract, so this is harmless.

Before doing this, I need to check a few things. None of the new names may collide with an existing field or local in the same scope; a local `days` could shadow a field if one exists, so I'll look. The `days_to_go` view's name must not be confused with the new local. Nothing outside the class can reach these private members, but a search of the project for `guide3` and `Profile` still confirms it. The strings "tag3" and the JSON keys stay as they are, because other code or the server probably depends on them.

There is no new behaviour to test, so success means the fragment compiles and behaves the same. A useful check is a test for the countdown: for a start date a given number of whole days ahead, it should pin the value set on `txtTimerDay` and the event status set to "priorToEvent". For `atLocationChange`, the request should still carry the same `atLocation` value, and a status "1" response should still set `atLocation` true. If these match before and after the rename, the change is safe to take.